When the transaction activity gets a result intent that has no extras, it crashes instead of reporting back. This happens, for example, when the payment app cancels and returns an empty Intent. That case should be treated like a missing result: report a cancel with responseCode "EE" and message "取消", then finish normally.

In onActivityResult, TransActivity checks only that data is non-null before calling data.getExtras() and iterating bundle.keySet(). getExtras() returns null when the intent carries no extras, so an empty result intent causes a NullPointerException on keySet(). The existing else branch already builds the cancel JSON with responseCode "EE" and message "取消" for a null intent. The simplest fix is to widen the guard so a null bundle also falls into that branch. I could instead null-check the bundle inside the first branch and fall back there, but that would produce a second cancel path and duplicate the JSON building. Widening the guard keeps one cancel response. I also update the comment on that branch so it mentions the no-extras case.

For the test, I start a transaction and feed back a bare new Intent() with RESULT_CANCELED. It should assert exactly one result, that the result equals the same cancel JSON the null-intent case produces, and that the activity is finishing.